ConversationsFragment carries leftovers that nothing uses any more: an unused import of the Contacts entity, and a field recording whether the notice panel is showing, together with its public getter. The current toggle between messages and notices should keep working exactly as it does. Removing the dead state and import cuts noise and keeps the fragment from implying that other code relies on it.

Right now showNotice(boolean) stores its argument in isShowNotice before it switches the toolbar selection, the recycler view visibility and the notice container, and isShowNotice() exposes that value publicly. Inside the fragment nothing reads the field back. Every piece of visible state comes straight from the notice parameter, or from whether the fragment manager already holds the TAG_NOTICE fragment. The Contacts import also looks unreferenced. As far as I can tell this is state that outlived whatever once read it, probably an activity or parent that asked which tab was active.

I'm deleting the field, the assignment and the getter, not keeping the getter for possible callers, because a flag that mirrors UI state can drift from the real view visibility. The main risk is an outside caller of isShowNotice(), or an override in a subclass. I need to search the project for it before removing it, and the compiler will catch any that remain. Callers of BaseConversationsFragment are worth a check too. No test needs to pin new behaviour down. A quick manual check that switching between the message and alert toolbar actions still swaps the list and the notice panel is enough.